The preference helper handles both Float and Double as separate numeric kinds, and they are stored in different ways. We want one floating-point type only: Double. Float should no longer be supported, so decimal values are stored and read back one consistent way.

Right now the generic put method checks the value type in turn. A Float goes to editor.putFloat, while a Double is turned into raw long bits with Double.doubleToRawLongBits and written with putLong. The getter mirrors this with prefs.getFloat and Double.longBitsToDouble over getLong. So the same decimal setting can sit in storage in two incompatible forms, depending on which boxed type a caller happened to pass. If a key ever moves from Float to Double, reading it back is probably wrong. I am dropping the Float branches in both methods so Double is the one path. I am not widening Float to Double inside the helper, because that would hide the mismatch from callers.

Once the branches are gone, a Float value falls to the final else in the put method, and a Float default falls past the if-chain in the getter. I still need to check what each of those fallbacks does. Every caller that passes a Float has to move to Double, and that work is in other files. A test should check that a Double round-trips exactly through its raw long bits. It should also pin down what now happens when a Float is passed in.